A number can end up with more than one decimal point. Typing 1, point, 2, point, 3 keeps adding points, and pressing point twice after an operator can do the same. Each number should accept only one point, whether it was typed directly or started as "0.", with or without cursor focus.

Right now DecimalPointListener blocks a second point only through the isPendingAd flag. DigitButtonListener sets isPendingAd back to false on every digit, so after "1.2" the flag is clear and another point goes in. The "0." path, taken when the last input was not numeric, may also leave the flag unset, which would let a second point through. I could try to keep the flag accurate across every digit, operator, backspace and cursor move, but that spreads state over many listeners and is easy to break. It is simpler to work out isPendingAd in the listener itself from the text. When the input has focus I look at the text up to getSelectionStart(), clamped at 0. Otherwise I look at the whole text. The flag is set when that text matches a point followed only by digits up to its end.

The digit listener's comment needs to say that the point listener now decides this itself. Tests should check that pressing 1, point, 2, point, 3 gives "1.23", that a double point after an operator still gives "0.5", and that with focus a point after "12+0.5" changes nothing.